Test recordings currently point at audio files that don't exist, so behaviour that touches the file itself can't be tested. That includes playback, metadata tags, sharing and category edits on saved recordings. Test recordings should be backed by real audio, and the existing list and sort tests should keep passing.

Today the shared test helper `addRecording` builds a `RecordingBean` whose path is a made-up location under `/sdcard/TapeIt/`. Nothing exists there. That is fine for list ordering, but any test that opens the file fails for the wrong reason. I plan to copy a small AAC fixture into the application's files directory, named after the title, and store that real path. `Files.copy` throws `IOException`, so the helper now declares it. Every caller has to declare it too, including `addThree`, `startListsRecordingsNewestFirst` and `eachSortItemOrdersTheList` in `MainActivityTest`.

I could wrap the exception as unchecked inside the helper instead. Declaring `throws Exception` on the tests is plain JUnit style, though, and an I/O failure then surfaces directly rather than wrapped. `Files.copy` refuses an existing target. The three titles in `addThree` are distinct, and the files directory is probably fresh for each test, but that is worth checking. These tests should still assert the same newest-first and per-sort orderings as before.